The ad entry points in SDKAgent have nothing to call. They ask the polymer hub for video, interstitial, full-screen video, banner and splash objects, but the hub only hands out base, storage, device, log and network wrappers. They also use generic names such as check, show, close and onResume that probably do not match the methods the per-format wrappers actually have. A game that starts the SDK from its activity, asks for a splash, shows ads and forwards lifecycle events needs each static SDKAgent call to reach the right ad wrapper. The public SDKAgent surface must stay the same.

SDKAgent is a static facade. Each ad-format method checks ensureInitialized, takes the current activity from BaseAgent, and passes the call to PolymerManager.getInstance().getPolymerHub() and then to a per-format getter. The show methods, closeBanner, showSplash, and the onResume, onPause and onDestroy fan-outs follow the same route without the initialization guard. hasSplash also skips the guard. Today the hub only offers getBaseWrapper, getStorageWrapper, getLogWrapper, getDeviceWrapper and getNetworkWrapper. So getVideo, getInterstitial, getFullScreenVideo, getBanner and getSplash have nothing to resolve against, and the facade cannot work.

The hub is changing in the same step to hold one RewardVideoWrapper, InterstitialWrapper, FullScreenVideoWrapper, BannerWrapper and SplashWrapper, each created with the hub and shared by every caller. Once the getters exist, the remaining problem is the method vocabulary in SDKAgent. Calls like check(activity, onlineConfig, listener), show(), close() and a uniform onResume/onPause/onDestroy do not appear to match the wrappers' methods. From what AdListLoader and ConfigLoader are moving to, the wrappers have their own names:
- Load entry points: loadAd on the full-screen formats and requestLoad on the banner.
- Removing a splash: removeSplashView on the splash wrapper.

I still need to confirm each target signature against the wrapper classes, and especially that prepare, loadBanner and prepareSplash return a boolean, since SDKAgent returns their result directly.

I could instead add thin check/show/onResume aliases on every wrapper so SDKAgent stays untouched. I prefer to rename the calls in SDKAgent. The wrappers are already used under their own names from AdListLoader and ConfigLoader, and aliases would leave two names for each operation. The public static API of SDKAgent, meaning hasVideo-style checks, showVideo, showBanner(ZyBannerSize), closeBanner, showSplash and the lifecycle hooks, keeps its signatures. Game code does not notice the change.

The formats are not uniform, and that is where mistakes are likely:
- The three full-screen formats map to prepare, showNextAd, resume, pause and destroy.
- The banner loads with loadBanner, shows with showBanner(adSize), dismisses with dismissBanner, and keeps onResume, onPause and onDestroy as its lifecycle names.
- The splash prepares with prepareSplash(onlineConfig), shows with showNext, and uses resume, pause and release. Its teardown is release rather than destroy.

Mixing these up is easy, so I will check each line against its wrapper. I keep the existing behaviour around the calls as it is: the ensureInitialized guard and current-activity lookup on the check methods, the missing guard on hasSplash and the show methods, and the order of the lifecycle fan-out. The fan-out still runs before LifecycleTracker in onResume and onPause, and after BaseAgent.onResume.

Beyond this file, ConfigLoader and AdListLoader must use the same hub getters. The new game activity calls initOnApplication, onCreate, initOnStartActivity, hasSplash followed by showSplash, and the lifecycle forwards. It only works once this routing is right. I should also look for any other callers of the old hub getters or the old wrapper method names in the files not covered here.

A test should check four things:
- Each static SDKAgent method reaches the matching wrapper method on the matching format, for example showBanner passes the given size through and closeBanner dismisses.
- The boolean from the prepare and load calls comes back unchanged.
- The check methods return false without touching any wrapper when the SDK is not initialized.
- onResume, onPause and onDestroy reach all five wrappers, and repeated getPolymerHub() calls return the same wrapper instances.